The service that sends a policy's documents by e-mail is currently called an "activation" service. Its method is `activate`, and it returns an activation result. That name says nothing about what the service does, and it misleads anyone reading the e-mail form screen or its dependency wiring. The service, its method and its result type should be named after e-mailing documents. The DI bindings and the e-mail form view model should refer to it by that name, and behaviour should stay unchanged.

Right now `EmailDocumentsRepoImpl` implements `ActivationService`, and its `activate` method returns `ActivationResult.SUCCESSFUL` or `FAILED` based on `sendDocumentsByEmail.successIndicator`. The implementation class is already named for e-mailing documents, but the interface it implements is not. The Koin module registers an `ActivationService` singleton. A comment there notes that `SessionUseCaseFactory` serves it under a name that differs from the binding type. `StringArgViewModelFactory` resolves `ActivationService` and passes it into `EmailFormViewModel`, which stores it in a field already called `emailDocumentsRepo`. So the interface name is the odd one out. I'm renaming the interface to `EmailDocumentsRepo`, the method to `emailDocuments`, and the result type to `EmailDocumentsResult`. I'm not adding a second, aliased binding, because keeping both names alive would just carry the confusion forward.

In this module, the binding's class reference has to become `EmailDocumentsRepo`. The explanatory comment should be updated to match, and the local variable renamed. `SessionUseCaseFactory` stays as the factory and the singleton kind stays the same. Every `viewModel.get` call for the type has to change in step; otherwise the build fails at compile time, because `ActivationService` no longer exists. Any other callers of `activate` and `ActivationResult` probably still need a look. A test should check that `EmailDocumentsRepo` resolves from the root scope, and that `EmailFormViewModel` is built with it.